The weike section message view in chat can crash while binding. This happens when the message's sender user is missing, or when the resend button is not present in the layout being used. It should render quietly in these cases and not throw, since a crash here takes down the conversation screen.

Right now the binding code checks whether mDisplayNameTv is visible. The comment says applyStyle decides that, so styling has to run first. If it is visible, the code calls user.getDisplayName() with no check on user. When a message arrives before its sender's info is resolved, user is probably null, and binding throws a NullPointerException. The else branch of the status handling, which is the receive side where RECEIVE_FAILED shows the button, calls mResendIb.setVisibility. It does this even though that view may not exist in every layout the provider inflates. I need to confirm which layouts lack it.

I'll add a null guard at each spot and leave the rest of the logic alone. For the name, I'll require visibility and a non-null user. That leaves the label empty, or as previously set, instead of crashing. Because the view is recycled, a stale name could linger, which is a follow-up worth checking. For the resend button, I'll turn the else into an else-if on mResendIb being non-null. The send-side branch already sets mResendIb directly, so it probably assumes the button exists there. Tests should bind one message with a null user and one received-failed message with no resend view, and assert that neither throws.